When saving a new profile fails in the database, the user sees an error toast, but the failed profile stays in the list and stays selected. Its markers are drawn anyway. Reading the search location also leaves a stale marker reference behind. A failed save should leave no trace on the map or in the selection.

Right now the SQLException branch in saveNewProfile only shows the "Error creating profile." toast and logs the error. The profile it was given stays in profiles, and selectedProfile still points to it. Back in the caller, addProfileMarkers(selectedProfile) runs unconditionally, so a profile that was never stored gets markers drawn and can be edited as if it existed. I'll fix this in the catch block: it removes the profile from profiles and clears selectedProfile. The caller then checks selectedProfile for null after saveNewProfile and returns early. Using that field as the signal avoids giving saveNewProfile a return value. The cost is that the caller depends on the catch block having nulled it, so I'll document that in the comment. The address lookup already starts only after both the insert and the controller update succeed, so it still never starts on failure.

getSearchLocation calls searchMarker.a() and reads searchMarker.b(), but it never clears the field. That leaves a dangling reference, and a second call would use the same marker again. I'll set it to null after reading. A test should force insertMap to throw and then check three things: profiles does not contain the profile, getSelectedProfile() is null, and no markers were added. A second test should check that getSearchLocation returns null on its second call.